Nothing in the device settings tests checks what a camera's settings page looks like on an ordinary phone screen. A layout fault could push the delete button off the bottom, or leave only a few setting rows in view, and every test would still pass. I want a test that draws the settings page at 720x1280 and confirms the delete button is fully visible and most of the rows fit on screen.

Today's settings tests only look at what the rows say, for example that "Motion sensitivity" reads "Low" and "Record mode" reads "Continuous". They never draw the page at a real phone size, so a layout that clips or hides the rows or the delete button would go unnoticed. The shared TestEnv helper is gaining an onScreen(View) check. It forces a layout, idles the main looper, and draws the root view into a bitmap. A view passes only if it is shown, has a height above zero, and its global visible rect matches its full width and height. I'll use that check rather than compare view bounds by hand.

The test runs in native graphics mode with the qualifiers w360dp-h640dp-xhdpi, which is 720x1280. It reuses showList and openSettings("Porch") and then checks that setting_delete_tv is on screen. Because RecyclerView only binds the rows it lays out, findViewHolderForAdapterPosition can return null for rows further down. I'll count only rows that have a holder and pass onScreen, across the adapter's item count. I'll require at least 10, so the test pins down that the page fills the phone screen and does not merely render a couple of entries.